Our code wraps RxJava callbacks in a project-specific ResultConsumer and, in places, scheduler helpers such as RxSchedulers, UiSchedulers and MainThreadSchedulers, instead of RxJava's own types. We want callers like DownloadAdapter to use RxJava's standard Consumer directly, so the code reads as plain RxJava and stops depending on those in-house wrappers.

In DownloadAdapter, the status subscription on downloadManager.receiveStatus(bean.mRecord.getUrl()) passes an anonymous ResultConsumer<DownloadEvent>. Its accept(DownloadEvent) switches on status.getFlag(), and any previous statusDisposable is disposed first. The class already imports io.reactivex.disposables.Disposable, so the only thing tying it to the wrapper is the callback type. Swapping in io.reactivex.functions.Consumer<DownloadEvent> keeps the same accept signature, including throws Exception, so the body does not change. I am probably relying on ResultConsumer adding no error handling or other behaviour of its own. That still needs a look, because if it did, the plain Consumer would lose it.

The same swap has to happen across the project: DownloadManager, UploadService, UpAllFileAct, ToastUtil, StorageManager and WebHistoryCache. In those files the scheduler helpers also go. Where they run on the main thread, AndroidSchedulers.mainThread() replaces them. RxSchedulers.io() becomes Schedulers.io(), and RxSchedulers.background() becomes Schedulers.computation(). A test should confirm that adapter rows still react to each DownloadEvent flag as before.